The calendar event loader counts the location messages it posts in `eventCount` on the schedule object, but that count should live in the schedule's `pendingUpdate` field. The loader should count into `pendingUpdate` and report it in its final "Location" message. This keeps the loader and the code that reads the count on the same field.

Right now `run()` walks the cursor. For each event that has a location and has not ended, it posts a what 0 message with the location as `obj`, and only after sending it does it increment `schedule.eventCount`. It never resets that field. After closing the cursor it posts a what 1 message with arg1 0, arg2 carrying the count and obj "Location". The counter belongs on `pendingUpdate`, so I move the increment, the final `Message.obtain` argument and the comments that describe it to that field.

I could have counted in a local variable and passed that as arg2. That would silently drop the "includes any earlier value" behaviour, because a local starts at zero. Staying with a field on the schedule keeps the final count matching whatever the schedule already held.

The schedule's field declaration and the handler that reads arg2 of message 1 still need a look so they agree on `pendingUpdate`. A test should check two things: N qualifying events produce N what 0 messages, and one what 1 message follows whose arg2 equals the prior `pendingUpdate` plus N and whose obj is "Location".